The history screen tests log in through a shortcut that does not persist the user's settings the way the real app does. The history activity therefore runs against a session unlike a real login. Tests should log in exactly as a user would, so settings are saved before the screen opens.

Right now setUp in HistoryActivityTest starts and resets the test server, then calls TestSupport.login with the test account before building HistoryActivity. It then waits for 21 history rows and a non-null menu adapter. That helper probably only authenticates and skips whatever the real login flow stores. The history screen likely reads those saved settings, so it behaves differently from production, and this may get worse as it relies on them more. I prefer reusing the login test's path that drives the app to the home screen, LoginTest.loginToHome, over patching TestSupport.login to write settings by hand. Reusing it keeps one source of truth for what a login persists.

The supporting change is elsewhere. loginToHome probably has to be a static helper reachable from this package. Other tests that call TestSupport.login probably need the same switch, so they are worth checking. The existing await on 21 rows and a non-null menu adapter should still pass once the screen sees real saved settings, and that wait is what pins the behaviour down.